The contest ranking list keeps a reference to every view holder it creates, plus that holder's original background, and never lets them go. The top three rows should stay highlighted and every other row should show no background, without the adapter holding onto views.

Right now `ContestRankingAdapter` fills `defaultBackgrounds`, a HashMap keyed by `ContestRankingViewHolder`, in `onCreateViewHolder`. `onBindViewHolder` then restores that saved drawable for positions 3 and up. Nothing ever removes entries, so each holder, its views and its drawable stay reachable for as long as the adapter lives. Using a holder as a map key only to remember a background is more machinery than the job needs.

My plan is to drop the map and set `bgView.background` to null for positions 3 and up, while positions 0–2 still get `bg_rounded_white2_alp`. The main edge case is recycling: a holder used for a top-three row and then rebound lower must lose the highlight, and clearing to null handles that. This only looks the same as before if the layout gives `bgView` no default background. I still need to check the item layout. The `android.graphics.drawable.Drawable` import also goes. A test should bind positions 2 and 3 on the same holder and check that the background is cleared.